Several helpers in the shared tools class give wrong results. Byte arrays turned into hex text show long "ffffff…" runs for bytes of 0x80 and up. The gateway kill command is built with its switches in the wrong order. The DCW module counter crashes when no module list is stored. The "new net address" command still sends the central-unit data. The payload chunker measures the wrong item. A decoded value above the 16-bit signed range comes back negative. The odd power supply units report the whole shared config byte instead of their own half. Each should give the correct value without crashing.

Everything here is in one utility class, but the faults are unrelated, so I am treating them as separate small repairs. Two are sign and width problems. Java bytes are signed, so Integer.toHexString(value[i]) sign-extends any byte of 0x80 or above into eight hex digits. The existing zero-padding only handles short strings and never trims long ones. Masking with 0xFF keeps the one- or two-digit result the padding expects. In the nNullen decoder, the (short) cast applies to nNullen * 10000 before ul is added. With nNullen up to 5 the product can reach 50000, which wraps negative as a short. The method already returns 65535 above 5, so it clearly means an unsigned range. Dropping the cast is all it needs.

The nibble reader shares bytes between pairs of addresses. The comment says 12 and 13 read the same byte, as do 14 and 15. The even address shifts right by 4 for the high nibble, but 13 and 15 return the whole byte. That brings the partner's bits in with the value. The fix is to mask those two with 0x0F, and I will update the comment to match. A test should use one config byte with different high and low nibbles and check that each address of the pair gets only its own half.

The Taskkill string passes /IM and then /F, so the image name does not follow /IM. Swapping them gives "/F /IM TMS-PC-Gateway.exe". getDcwModulCounter splits whatever isAnDcwModul4DoorVisable returns, and the comment already admits that can be null. I will treat null as zero modules rather than catch the NullPointerException. A missing entry just means nothing is configured.

In the net-address telegram builder, netHexAddress is set in both branches and never used. data always comes from getZData, so command 1 sends the same thing as command 0. The comment on the branch says 0 is the central unit and 1 is the new net address, and getZNullData is the helper that builds the zero-address data. So each branch should assign data directly, and the unused local goes away. A test should check that command 1 stores the null-address payload.

In the telegram-collecting method, the catch block only logs. I want it to clear telegramContainer so the caller gets no half-filled list on failure. Whoever reads that container probably treats empty as "nothing to send", but that still needs a look. The chunking loop has a real ordering bug. It checks data.length()+len <= maxDataLen with the len of the previous item, and only then calls getParamLen for the next one. So the size check is always one item behind. I will compute len first whenever payload remains, and then test it. If a single item is longer than maxDataLen, the loop probably could never place it. So I will always accept an item when data is empty, letting an oversized item go out alone instead of stalling. The catch around substring only assigns a dummy local. A failed substring would then hit continue with data and payload unchanged, probably looping forever. Rethrowing lets the outer handling see it, and since substring throws only unchecked exceptions the rethrow compiles without changing the signature.

Tests for the chunker should cover several small items split across chunks at exactly maxDataLen, a single item longer than maxDataLen, and an empty payload. For the hex helper, a byte such as 0x80 should become "80" and 0x05 should become "05". For the decoder, nNullen of 5 should give a positive value near 50000.